When the coroutine running `applyOfferSafely` in CartOfferChecker is cancelled, the cancellation is caught, logged as an error and turned into `false`. The caller carries on as if the offer had simply failed. Cancellation should propagate normally, while real failures are still logged and reported as `false`.

Right now `applyOfferSafely` calls `orders.applyOffer` and then `cartProducts.removeOffer`, both suspending, inside a try that catches every Throwable. If the surrounding coroutine is cancelled while either call is suspended, the resulting CancellationException lands in that catch. It then goes to `Logger.Default.error` and the function returns `false`. That breaks structured concurrency: the caller keeps running after it was asked to stop, and the logs fill with errors that aren't errors. The catch-all is deliberate, so that any failure becomes `false`. I'd rather keep that than narrow it to specific exception types, which would change behaviour for other failures.

The smallest correct fix is to rethrow a CancellationException from inside the existing catch, before any logging. I'll use the kotlin.coroutines.cancellation alias, which matches the coroutines one. The comment should mention the exception to the rule. Subclasses such as TimeoutCancellationException will also propagate, which is probably what we want. Tests should check two things. Cancelling during `applyOffer` must propagate, skip `removeOffer` and log nothing. An ordinary exception must still log and return `false`.